The compose-message screen's send callback is still a free-standing class named like a compiler artifact (ComposeMessageActivity$2), and the dispatcher that runs its ok/fail handlers depends on that name. The callback should live inside ComposeMessageActivity with a readable name, and the dispatcher should follow, with behaviour unchanged.

ComposeMessageRunnableDispatcher holds a reference to ComposeMessageActivity$2 and a selector. In run(), selector 0 calls the static runOkHandler and any other value calls runFailHandler. The activity's send path builds that $2 object and passes it to SupabaseGameApi.call. The ranking callback is being folded into the activity as the nested RankingPageCallback, so I am doing the same for the send callback as ComposeMessageActivity.SendCallback. Keeping the separate $2 class would leave one dollar-named outlier next to the new nested type.

In the dispatcher I retype the field and the constructor parameter to ComposeMessageActivity.SendCallback, qualify both static calls, and update the class comment to name the new type. The selector semantics and the field names stay as they are, including the field still named activity, so whatever constructs the dispatcher only needs the new type. SendCallback has to keep static runOkHandler and runFailHandler methods that the dispatcher can reach. Any other references to ComposeMessageActivity$2 still need a search. A test should check that selector 0 reaches the ok handler and any other value reaches the fail handler.